When RoseRT sends a model for a project that already exists in the workspace at Eclipse's default location, ERIC does not treat it as the same project and refresh it the way it does for projects elsewhere on disk. It should refresh the project in place and produce the makefile there, with no move prompt.

ModelTest already covers models at explicit locations and the case where the location differs, where ERIC asks and the test answers "Yes" before the project is moved and its makefile appears. A project whose location is the default one under the workspace root is probably described differently by Eclipse: its description likely reports no explicit location. A plain comparison against the path RoseRT sends would then fail, so ERIC probably takes it for a moved project or a mismatch. I need to check how the model handler derives the existing project's location. For a default-location project it should use the resolved location, the workspace root plus the project name, rather than the raw description value.

The test should pin this down. It creates a "Default" project through IWorkspace with a fresh project description, so it lands at the default location. It then sends Eric.model("Default", Eric.workspace.resolve("Default"), "", "C++", "make") and checks that makefile finds the makefile at that path. It does not call Eric.answer, so any extra prompt would probably leave it waiting and the test would fail.